Several source and test files spell out fully qualified class names inline, such as android.view.View in a for-each loop, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is cleaner code that refers to these classes by their simple names through imports, with no change in behavior.

In this test class, the folders helper walks the shortcuts and widgets of a workspace page, which it gets through getShortcutsAndWidgets on a CellLayout. It declares the loop variable as android.view.View, written out in full. The file already imports other android classes like Context, ApplicationInfo and TextUtils, so the one inline qualified name stands out. The same pattern turns up in other test and main files: android.R.id.content, androidx RecyclerView, DownloadManager, ComponentName, and java.util.Iterator in ShortcutAndWidgetContainer.

The fix is to add an import for android.view.View and use the simple name in the loop. I do this instead of leaving the qualified name because nothing in this file clashes with View, so the import is unambiguous. Before adding the import I should still check that no other View type is imported here. This is purely a readability change. Existing tests such as the folder classification tests should still compile and pass unchanged, and no new test is needed.